The invitation record list no longer builds. Its adapter refers to a bound property and text views that the row's generated binding does not offer, and the binding's own view fields carry meaningless positional names. The row's views should have names that say what each one shows, the adapter should build against them, and the status-dependent text colours should keep working.

Right now, when a row is bound, InvitationRecordAdapter sets `item` on the binding and colours `statusView` and `amountView` according to `item.progress`. None of those names exist on AcsItemInvitationRecordBinding. Its model field is `entity`, and its text views are the positional `firstTextView`, `secondTextView` and `thirdTextView`, so the adapter cannot compile. I'd rather fix this at the binding by giving the three views names that say what they hold: `inviteeNameView`, `rewardRemarkView` and `progressDescriptionView`. Renaming the adapter to use first/second/third would compile, but the code would stay opaque. Going by the constructor order and what each colour reflects, the old status view is the progress description and the old amount view is the reward remark. The layout's view ids probably need renaming to match so the generated fields line up, and that still needs a look. The adapter then sets `entity` instead of `item`.

The colour logic itself does not change. "SUCCESS" makes the progress text #FF07C160, "PENDING_RIDE" makes it #FFF3681E, and "COUPON_RECEIVED" makes it #FF666666. In all three cases the remark text is #FF666666. Any other value, including null, turns both views #FF999999. A test should bind one row for each of these progress values, plus null and an unknown string, and assert the text colour of both views. It should also confirm that the entity is set on the binding before the pending bindings are flushed.